Refreshing a reporter's advertisements reloads whatever page the last load stopped on, not the first page. After paging further down and then refreshing, the list comes back wrong or incomplete. A refresh should always reload the list from the beginning.

Right now refreshReporterAdvertisements sets the reporter's refresh state to Update.Running. It then calls getReportersAdverts with reporter.data.page, which is the page number stored by the last parse. Once the user has loaded more pages, that value has moved on. The refresh result is dispatched as RefreshReportersDetailLoaded, and a refresh replaces the list. So the list ends up holding only that later page, and the earlier entries are gone. That is the cause.

The fix is to pass 1 as the page instead of reading it from the stored data. I could reset data.page before the request, but that touches state just to read it back a moment later. Passing the constant is simpler and makes the intent plain. I should probably check that whatever handles RefreshReportersDetailLoaded, and the parse, then set the stored page correctly so that "load more" carries on from page 1 and not from the old value. A test should start with data.page above 1, trigger a refresh, and assert that the request asks for page 1.